The test comments in the app's test classes, such as QrScanTest and ApplyCertTest, open with labels like "Job 10", "Jobs 11, 16" or "Job 5 rule:". Those numbers point to a work breakdown that means nothing to someone reading the tests, and they will go stale. Each comment should just say what behaviour its test checks, without the job prefix. The test logic should stay exactly as it is.

In QrScanTest the comments above scanEnrolmentFrame, downloadCodes, signByPassword, loginByFingerprintAndCancel and expiredOffersRenewal each begin with a job reference such as "Job 10:", "Job 10 rules:", "Jobs 11, 16:" or "Job 11:". After the prefix comes a useful plain description, for example "a camera frame with an enrolment code -> user info -> password twice -> download -> personal certificate". ApplyCertTest has the same pattern with "Job 5", "Job 5 branches" and "Jobs 5 and 16". The numbers refer to some outside planning list that a maintainer can't use. Nothing in the code ties to them, so they only add noise.

The smallest fix is to delete the prefix and keep the rest of each sentence word for word, so the description reads cleanly on its own. I won't reword or merge the descriptions, because they already say what each test pins down. Some comments run onto a second line, like those above appliesForPersonalCert and refusedBranches in ApplyCertTest. For those I only touch the first line. No test body, assertion or method name changes, so the tests should behave exactly as before and no new test is needed. Other test files probably carry the same labels, and I'll grep for "Job " across the test sources so none are left behind.